JobRoutes still calls helpers through opaque names, wq3 for the section heading and x21 for the no-argument action type. Anyone reading the route code can't tell what those calls do. The file should use the descriptive names the rest of the project now uses for these helpers, with no change in behaviour.

Right now JobRoutes draws the "Education" heading through wq3.n(title, composer, 6). Its private noArg helper builds an anonymous object of type x21 whose a() runs the block and returns Unit. Other parts of the project are moving these names over. The holder that includes the section heading (n), the divider, button and TypeIntrinsics helpers becomes ProfileComposables. The Function0-style interface with method a becomes ComposerFunction0, which extends kotlin's Function0 and forwards invoke to a(). ActionButton and ClassReference are being switched over at the same time, so JobRoutes has to follow or it stops compiling.

This is a rename only. I keep every argument the same, including the trailing 6 and Composer.wrap(currentComposer). I just point the call at ProfileComposables.n and make noArg implement ComposerFunction0. Because ComposerFunction0 also acts as a real Kotlin Function0, anything that invokes these objects directly still works. A test should check that the Education heading still renders and that noArg actions still run their block when triggered.